When a success response is handled and the listener's own onSuccess code throws, the wrapper catches that exception and also calls onError with the "unable to process request" message. The caller then gets both callbacks. Only failures in reading the response should produce an error, and each response should produce exactly one callback.

In the SuccessJsonModel branch, the wrapper casts the response, reads the message and, for a SuccessJsonDataModel, the data. It calls listener.onSuccess inside the same try block. The catch on Exception therefore covers the listener's own code too. Any exception thrown from a consumer's onSuccess is turned into an onError call with R.string.UnableToProcessRequest and the status code, after onSuccess has already started. The listener sees success and then error for one response, and the real exception from its own code is hidden.

I want the try to cover only the cast and the reads from the response. I'll put the message and the data into locals there. On failure I call onError and return, and otherwise call onSuccess once after the block. That way an exception from the listener propagates to the caller instead of being swallowed. A plain success model still gives a null result. A test should make onSuccess throw and check that onError is never called. A second test should make getData or the cast fail and check that only onError fires.